The map service screen carries redundant noise. It wraps values that are already strings in `String.valueOf` before concatenating them into the taxi marker snippet. It also casts the first element of the safe-taxi response list to `TaxiSeguro` even though the list element type already provides `getImgVehiculo`. That leaves a now-pointless import. Similar redundant casts and conversions appear across several other classes. The goal is a cleanup pass that removes this clutter without changing behaviour, so the code is easier to read and produces fewer IDE warnings.

In the marker snippet builder, `fechaActualizacion`, `marca`, `modelo` and `color` come from `datosTaxi` getters and are declared as `String`. Each one is only concatenated inside an `if (x != null)` guard. Inside that guard, `String.valueOf(x)` returns the same string, so dropping the call leaves the "<br>Fecha:", "<br>Marca:", "<br>Modelo:" and "<br>Color:" output exactly as it is. The null guard still matters: `concat` with a null argument would throw, and `String.valueOf` would otherwise have printed "null". The guard already rules that case out, so nothing changes.

The image intent builds its URL from `Constantes.urlBaseImagenes`, `Constantes.urlRutaVehiculos` and the vehicle image name. Today it reaches that name through an explicit `(TaxiSeguro)` cast on `response.getlV().get(0)`. That cast only compiles away if `getlV()` is typed as a list whose elements are `TaxiSeguro` or a type exposing `getImgVehiculo`. I need to confirm the generic signature on `ResponseTaxiSeguro`. If `getlV()` returns a raw list, removing the cast would break compilation. Once the cast goes, the `TaxiSeguro` import has no other use in this file as far as I can tell, so I drop it. I'll let the compiler confirm nothing else references it.

The same pattern runs through the companion files. There is the `SaldoVoucher` cast and the `Double.valueOf` wrapper on `getCredito()` in the voucher adapter. That one is only equivalent if `getCredito()` already yields a `double`/`Double`, because `%.2f` needs a floating-point argument. There are also the `String.valueOf` calls in the phone form, the `getParcelableExtra` cast, which relies on generic inference, and the `ArrayList` cast in `AdapterAyuda`. That last one requires `AdapterSubAyuda` to accept a `List` and makes the `ArrayList` import unused. No behaviour should change. A test should check that the snippet text and the image URL string stay the same, and that the project compiles cleanly.